The organization tools panel no longer builds against the shared launcher helpers. Their composer parameter now expects a different type than the composer this panel has in hand. The affected calls are the two pre-filled template download buttons (XLSX and XLS), the two spreadsheet pickers (DeepSeek recognition and account creation, and upload of the filled-in sheet), and the organization scope selector. The panel needs to compile again and behave exactly as before: the same buttons, labels, template paths, callbacks and scope handling. Otherwise the organization tools screen cannot ship with the rest of the app.

This panel body builds the template path from the selected organization id with B1.l_2.Y. It then calls ComposableLauncher.exportFileButton twice, once for template.xlsx and once for template.xls, both with flag 384. It remembers two callbacks and hands them to ComposableLauncher.pickSpreadsheetFile with flags 6 and 2. In the other branch it remembers an onSelected callback and passes it to ComposableLauncher.showOrgScopeSelector with flags 3456 and 0. Every one of these calls passes the local composer straight through.

The launcher helpers now take their composer as runtime.Composer. The sibling panels, MergeImpactContent and AdminEditorContent, make the same calls with an explicit (runtime.Composer) cast. The composer in this body is declared as some other type, probably the same w0.o_2 that FaceGuidanceNotice receives, so these five call sites no longer type-check.

I could widen the helper signatures back, or add overloads that take the local type. Either would move the mismatch into ComposableLauncher, and the other panels have already been adapted to the new signature. So I cast at each call site, exactly as the siblings do. That keeps one convention across the panels and leaves the helpers alone. A cast does assume the actual composer object really is a runtime.Composer at run time, otherwise these calls throw. That still needs a check on the composer type, but it is the same assumption the other panels now make.

Nothing else in the body should move. The composer.W markers and their closing composer.q(false) calls stay paired as the comment there warns. That includes the W(383554968) and W(383564443) groups around the remembered callbacks, and the W(244271398) group after the scope selector. The remembered values, their invalidation keys (composer.i(host) | composer.i(context)), the labels, and the integer flags passed to each helper stay identical, so recomposition behaviour is unchanged. The template path is still computed once and reused for the XLSX button.

The first test is that the module compiles. Beyond that, a test should render the panel with an organization id set. It should pin down two download buttons pointing at the template.xlsx and template.xls paths under /api/v1/organization-tools/ for that id, and two spreadsheet pick buttons whose callbacks fire on selection. In the other branch, it should check that the scope selector appears and that choosing a scope reaches the onSelected callback. Together these would also catch a composer whose runtime type does not match the cast.